The call detail list breaks when a call record has no duration, or has one that is not a whole number. Such a record should still appear in the list, with its duration shown as given (empty when missing), instead of taking the screen down. Re-running a query should also clear the old rows cleanly before the new results arrive, so users never see stale entries.

Today the row binder always passes the `callDuration` value from `getJsonValue` through `Integer.parseInt` before `DateUtil.formateSecondToHms`. A comment says the value must be an integer string, but nothing enforces that. A record stored without a duration probably gives back an empty string, and `parseInt` then throws `NumberFormatException` during binding. I could check for empty first, but that still fails on any other non-numeric text. So I'll keep the parse for the normal case and catch `NumberFormatException`, showing the raw string instead. An empty value then shows as an empty cell, and odd values still show something readable. I'll rewrite the comment to match.

There is a second problem in `requestDataList`. It clears `dataList` without telling the adapter, so the RecyclerView keeps showing the old count until the results arrive. That probably risks an inconsistency while the request is running. Calling `dataListAdapter.notifyDataSetChanged()` right after the clear fixes it.

The test should add a call record without `callDuration` and press the query button. It should then wait for the item count to grow by one and assert that the new row's duration cell is the empty string. Afterwards it should remove the record so other checks are not affected.